Typing a name into the file browser's new-folder, new-file or rename dialog should create or rename the item on disk, close the dialog and reload the list. A taken or invalid name should leave the dialog open with a message. Today the handler behind these dialogs cannot be given the dialog it serves.

ClickHandler turns a submitted name into an action on FileBrowserController. Its stored item is declared as BackupRequest, and the doc comment says invoke casts it to FileActionKey for kind 0, NewFile for kind 1 and RenameAction otherwise. But BackupRequest is the analyser's file-row callback, and the browser's dialog objects are probably BrowserDialog values, since they go through the controller's setDialog. So the dialog the user is typing into cannot be passed to the handler, and the casts in invoke have the wrong base type. The field and the constructor parameter should be typed as BrowserDialog. I won't try to make the dialog classes extend BackupRequest, because that would tie the browser to the analyser's callback.

A kind that doesn't match the object still throws ClassCastException, as the comment says. The header comment should describe the item as the stored dialog. Other classes that hold dialogs, such as ActionCallback, are changing their field types too, so the places that build ClickHandler still need a look.

A test should cover four things:
- Submitting kind 0 and kind 1 creates a folder and a file, clears the dialog and reloads once each.
- A taken name reports that it already exists.
- A name with forbidden characters keeps the dialog open and does not reload.
- A rename refuses a name that is already taken.